The window tests for dungeon devices only prove that the shrine window opens. The Janus shrine test cycles through every effect and then checks only that a window exists. It never presses the activate button, so nobody confirms that a blessing or a curse reaches the party. The healing shrine, the item shrine and the ability master's learn window have no behavioural coverage at all. I want tests that drive each of these windows through its button and check the result on units, gold, enemies and the map. That way regressions in these rewards and punishments get caught.

Right now `janusShrineWindowNamesEveryBlessingAndCurse` builds one `JanusShrineActor`. It reflects over the static `positive_shrine_effect_list` and `negative_shrine_effect_list`, assigns each entry as the positive ability, activates the shrine, and finally asserts that a `ShrineWindow` exists. Two things are weak here. First, the lists are read reflectively and may be empty if no shrine has been shuffled yet. I'll call `JanusShrineModel.shuffleShrine()` first so they are populated and the loop cannot pass trivially. Second, reusing one actor across activations probably carries leftover state from one activation into the next. I'll make a fresh actor per effect so each naming pass starts clean.

To test the actual outcome I'll pin both abilities by hand. The positive one is "gain_exp" with value 1, and the negative one is "half_gold" with value 1. I'll then drive `odd_positive` to 1 and to 0 so the random roll is forced either way. With gold set to 100, clicking `activate_button` and stepping 90 frames, the selected unit should rise exactly one level. Gold should stay 100 on the blessing and fall to 50 on the curse. The level assertion in both iterations compares against the level captured before the loop. So I'm relying on the gain_exp effect not taking another level when the curse is chosen. That needs a check against how the shrine applies its abilities. If both sides fire, the second iteration's expectation is wrong. I'll verify before settling the assertion.

For the healing shrine, I'll damage each team unit by 3, open the device via `useDevice(ROOM_TYPE.HEALING, AngelActor.class)`, and click the activate button. Every unit should then have `current_hp` equal to its max HP. The edge case is reuse. After damaging the knight again and reactivating the same `AngelActor` through `window.shrine.getActor()`, the window should stay hidden. A forced click on its button must not heal, so the knight stays at max minus 3.

The item shrine is random in what punishment it applies and which monsters it spawns. Rather than seeding the RNG, I'll set the private `punishment` field to "blight_all" reflectively. I'll also grab the `monsters` list before clicking. Afterwards, every party member's first turn effect should be the `BLIGHT` entry from `Assets.turn_effect_data_map`, which needs the `Assets` import. The monster list must be non-empty. Each monster must be in `team_lists[1]` and occupy its cell as the room's obj actor at `xx, yy`. Some cell in `area_cell_array` must hold an `ItemActor` whose equip model is the shrine's `getEquipModel()`. I compare by identity so a coincidentally similar item doesn't satisfy it.

For the ability master, I click the first button to learn which ability it offers, via `getAbilityToAdd()`. I strip any existing copy from the selected unit, iterating backwards so removals don't skip entries. Then I reselect, give 10000 gold, and click `learn_button`. The last `AbilityContainer` should wrap that same action at base level 1, and gold should have dropped. Removing the ability first matters, because otherwise the learn path might be the level-up branch rather than a new-ability branch.

Everything else stays in this test class. I'm adding imports for `AngelActor`, `ItemShrineActor` and `ItemShrineModel`, and renaming the Janus test to reflect that it now checks outcomes, not just window presence.